When a search request fails because the server refuses or is unreachable, the "searching" progress dialog stays on screen and the user is stuck behind it. A failed search should close that dialog and leave the search screen usable, the same as a successful search does.

As far as I can tell, the search fragment opens a progress dialog before it sends the request. Probably only the success path dismisses it, so a failed request leaves the dialog showing over the search screen. The same pattern seems to appear in the sections loading dialog and in the spinners on the restaurants and offers screens. Those get their own tests in the same effort. The fix belongs in the failure callbacks: closing the dialog there, or in a step that runs on both outcomes, covers refusal and errors alike. Special-casing one kind of error would not.

In SearchFragmentTest I want a test that makes AppRunner.SERVER refuse, runs the existing search helper with "pizza", waits until SearchFragment is shown and then asserts that no dialog is open. That needs a noDialogOpen helper in the fragments-package Screens. I add imports for that helper and for assertTrue.